Two LASR requests come out wrong. Computed-column expressions sent to the server are malformed, because each alias shows up a second time after its definition. Group-by result items begin with a spurious first row holding all group names in one cell. Both should produce clean, correct output.

When the temp computed-column expression is built, `singleLineWriter.append` writes each alias's definition into `expressionClause`. The comment there says the result should read "c1=<expr1>;c2=<expr2>;". The code then appends `alias` again before the semicolon, so each clause probably ends up as "c1=<expr1>c1;". I only need the terminating ";" after the writer's output. The alias still gets stored through `entry.setValue(alias)`, so whatever reads that mapping later is unaffected. A test should build two aliases and check that the exact string passed to `setTempComputedColumnExpression` matches the form in the comment.

In the group-by result-item method, `groupByColumnRowData` starts as a single `BaseRow` whose one cell wraps `Arrays.asList(groupByNames)`. That does not match the per-variable column metadata, and the caller adds one row per response anyway. I'm making it an empty `BaseRow[]`. I still need to check where it is consumed and confirm that code accepts an array and handles zero initial rows. A test should check that the item starts empty and gains exactly one row per response.